Quote snapshot lines from the server now end with a decimals field that says how many decimal places each instrument's prices use. The app ignores it, so watched records never learn their own precision. Index prices and option premiums then can show the wrong number of decimals.

Today parseQuoteList splits the reply into lines and builds a quote from each one. It calls store.update, then walks store.records looking for AccountRecords on the same market and code. Those matched records only get their name filled in, and only when the name is empty. Each snapshot line now carries a decimals field at index 21, after the time field. Nothing reads it, so record.decimals keeps whatever it held before.

I will set record.decimals on every matching record, reading the field with NumberUtil.getField and NumberUtil.toInt. I want this in its own check, not under the name condition, because a record that already has a name still needs its precision, and a later snapshot might change it. I also update the comment that lists the line's fields. A line without the field probably gives toInt an empty string, and I still need to check what it returns then. Tests should pin down how many decimals an index row shows, for example "3262.850", and an option's price.